The composable-lambda wrapper used across the task filter bar, reminder screens, task edit form, icons and the main activity content is a class called `e_2` in a package called `Y`. Neither name says what the class is. Anyone reading `FilterBarLambdas` or the other singleton holders cannot tell what these constants are without opening the class. The wrapper should have a descriptive name in a sensibly named package, used the same way everywhere it appears. No behaviour should change: every constant must keep the key, slot and flag it has today.

Today `FilterBarLambdas` declares ten `public static final` fields of type `e_2`, imported from `Y`, and fills them in a static block. Each field is built from a fixed int key, a shared `FilterBarSlot` or `SearchBarContent` instance, and `false`. The class comment says each wrapper is built once at class load and pairs a fixed integer with a shared slot. The same pattern appears in the reminders `ComposableSingletons`, `TaskEditComposables`, `TaskEditColors`, `IconSingletons` and `ReminderListComposables`. `ReminderListContent` also builds per-item wrappers with `true` as the last argument. The problem is readability only. It is unclear what `e_2` means, so every declaration hides the one fact a reader needs: these are composable lambdas.

I will call the type `ComposableLambda` and place it in a `composables` package, so it is named for what it is. Java has no type alias. A subclass or a second class forwarding to `e_2` would leave two names for one concept and would break the casts that expect the exact type. So I am doing a straight rename: new import, new field types, new constructor calls. Every argument stays exactly as it is. The keys (for example -1013441776 for `taskFlowLambda` and -1311049685 for `itemLambda`) and the slot instances keep their current pairing. Every `false` in the singleton holders and every `true` in `ReminderListContent` stays unchanged. Changing a key would probably disturb how the runtime tells these groups apart, so I will not reorder or touch them.

The rename reaches beyond this file. Every import of `Y.e_2` has to change, and so do fully qualified uses. Examples are the `Y.e_2` locals in `ReminderListContent` and the cast of `this.third` in `DelegatingLambda` before it goes to `X0.n_2.d`. `MainActivityContent.content` is assigned from `RequestKeys.keyG`, so that field probably needs its declared type updated too. The wrapper class itself probably has to move to the new package under the new name. Its constructor signature must stay the same for the existing calls to keep compiling. I also need to search for reflective or string-based references to the old name, such as keep rules or serialized names.

There are few edge cases. The static initialisation order in `FilterBarLambdas` stays as it is, and since every slot constant is initialised first, none of the fields can end up null. `FilterBarLambdas.itemLambda` is still handed to `y.i.F` from `ReminderListContent`, so its type must match what that call accepts.

A test should check, after class load, that every field in `FilterBarLambdas` and `ComposableSingletons` is non-null, is an instance of the renamed type, and carries the same key and slot as before. The reminder and task lists should still render their items and trailing content. Beyond that, a clean compile with no remaining reference to `e_2` is the main check.